Tracks on the map show up as a row of separate dots rather than a continuous line. Every track point becomes its own circle, on both the lighter casing and the coloured line above it. This looks wrong and gets worse as points grow sparse. Tracks should draw as a real polyline, keeping the configured line width, casing width and colours, on every map screen that shows one.

Right now drawTrack in TrackRenderOptions converts each [lng, lat] point into a CircleOptions whose radius is half the configured width and hands those to CircleManager instances stored as casingManager and lineManager. So there is no line at all, only stacked dots. The fix is to build one LatLng list and create one LineOptions per manager, using withLineWidth set to casingWidth or lineWidth and the matching colour. That requires these fields to be LineManager instead of CircleManager, here in MapScreenAnnotationState and also in RouteMapAnnotationState, BuildMapAnnotationState and the locals in MapSuspendTask. Constructors change to match. Wherever the managers get created, they probably still need a look so that real LineManagers are built against the map and style.

One edge case: a line needs at least two points. Since points with fewer than two values are dropped, a track can end up with zero or one valid point, and then drawTrack should draw nothing. A test should check that a two-point track produces exactly one line per manager with the right width and colour, and that a track left with fewer than two points creates nothing.